The frame-size choices on the three-image page are kept in a general model class, apart from the request that uses them. They should become one fixed, ordered set. Each choice should carry its label, its icon and the aspect-ratio value sent with the request, so the list and the request stay in step.

Right now SizeAdapter casts each bound item to ImgSizeItem from the model package. SizeClickListener takes an ImgSizeItem in its constructor but only keeps the adapter and the index. The item parameter is accepted and never stored. For a short, fixed list of ratios, a mutable model class is looser than it needs to be. I'll define an AspectRatio enum with one constant each for 9:16, 16:9, 1:1, 3:4 and 4:3. Each constant holds its display name, its mipmap icon and its aspectRatio string. The enum gives a fixed order and keeps the label, icon and request value together.

The listener changes only in the type of its constructor parameter, and its click behaviour stays as it is. The adapter's bind cast has to change too. Whatever builds the list for PopThreeChooseSize, and any code that reads the chosen ratio for the request, still needs a look. A test should check that the enum order matches the list order and that each constant's aspectRatio equals the expected string.